When a recording fails, for example because microphone permission is missing, the recorder reports the failure as the positive value 401. Today the confirm action in the recording dialog takes that value as a valid 401-second clip and stores it as the voice length. A failed recording should instead be treated as no new recording.

On confirm, the dialog calls mAudioHelper.stopRecoding(). If the result is positive, the code assigns it to mVoiceTimeLength. Otherwise it stops playback and keeps the earlier length. The recorder uses 401 as its failure code, so a failed recording passes the `> 0` check and replaces a good length with a bogus one. The fix is to exclude 401 explicitly, so a failure takes the same else path as a non-positive return. That path keeps the length from an earlier completion or from setVoiceParams.

A cleaner signal from the recorder, such as a negative code, would affect every caller, so I'll keep 401 and guard each use site. PressRecordButton has the same flaw. It checks `recordTime > 0` before `== 401`, so its permission toast is unreachable and a failed clip goes to the listener. Its check needs reordering. EditInquiryRemarkActivity.uploadAudio should also skip 401. Tests should confirm a 401 return leaves mVoiceTimeLength unchanged and that normal positive times still update it.